In the store search popup, tapping cancel or the backdrop still reports a null result to the caller, so dismissing acts like a submit. Reset leaves the old area selection and its labels in place. In one setup path the starting area tab is never chosen. Cancel should only close the popup, reset should fully clear the area, and the popup should always open on a defined tab.

Today the click handler for tv_cancle and view_pow dismisses popWindow and then calls powBackListener.powWindowBack(null, type). The caller probably treats that as a real result and clears or reloads its filter. Dismissing should leave the caller's state alone, so I drop the callback and keep it only on the tv_sure path through resultSearchData(). I would rather not make the caller guess what a null result means. The reset path unchecks the operate items and restores nowLevel to appLevel, or to 1 when appLevel is 0. It does not touch proArea, cityArea, countyArea, townArea, streetArea or the tvList labels, so a later confirm can still carry the old region. I null all five fields and blank every label.

In the setup code, nowLevel is set to 1 only inside the branch that is taken. When the outer condition fails, nowLevel is never assigned there. I add an else that sets it to 1, which matches the level-0 rule. Tests should check three things: cancel never calls powWindowBack, reset followed by confirm sends no area, and the popup opens on level 1 when that condition fails.